In the discover screen's view model, the two loading-state flags have misleading names. The one called "refreshing" actually tracks the load-more request, and the one called "loadingMore" tracks the refresh. Both are also true when the work is done, not while it runs. Anyone wiring the screen's refresh and load-more indicators can easily bind the wrong one. The names should say which operation each flag tracks and that true means finished. Behaviour must not change.

The view model has two request streams. The first appends items to the current list, so it is the load-more path. Its doOnSubscribe sets `refreshing` to false and its doFinally sets it back to true. The second is the refresh path: it is where `autoRefresh` and the remind-text toast are handled, and it toggles `loadingMore` the same way. So each name points at the other operation, and neither says that true means "finished". I'll rename `refreshing` to `loadMoreFinished` and `loadingMore` to `refreshFinished`. I'm doing a pure rename rather than swapping the names or inverting the values, because the observers already expect true-after-completion. Inverting would mean touching every consumer's logic. `showFooter` and the rest of each doFinally stay as they are.

The data binding class reads these through getters. `viewModelIsLoading` has to come from `getRefreshFinished()` and `viewModelIsRefreshing` from `getLoadMoreFinished()`. The registration slots stay the same, so each indicator keeps watching the same observable as before. The layout expressions that reference the old property names probably need the same update, and I still need to check them. I'll keep the existing comment on `refreshFinished`, which still fits. A test should check that a refresh sets `refreshFinished` false during the request and true afterwards while leaving `loadMoreFinished` alone, and the mirror case for load-more.